The profile screen and several others keep rebuilding their toolbar menu over and over, wasting work and making the menu flicker. Separately, the shortcut to broodmare invoices opens the fin analysis tab instead. Menus should build once, and the shortcut should land on invoices.

In `UserProfileMainFragment.onCreateOptionsMenu` I call `ActivityCompat.invalidateOptionsMenu(activity)` right after inflating. Invalidating from inside menu creation asks the activity to build the menu again, which calls this method again. That probably gives an endless rebuild cycle. The same pattern sits in `ClubHorsesFragment`, `StreamTabFragment`, `NewsListFragment`, `DashboardMainFragment` and `RacesFragment`, so I drop the calls in each of them, including the one in `DashboardMainFragment.updateMenuItems`, rather than guarding it with a flag. Inflating the menu needs no invalidation. Any later menu updates should invalidate from outside menu creation, and I still need to check that none of those screens relied on the loop to refresh their items.

`selectBroodmareInvoices` selects tab 1 and calls `onPageSelected(1)`. The comment above it says index 1 is the fin analysis page in both tab layouts, so the invoices tab is probably at index 2. I change both the tab selection and `onPageSelected` to 2, and I need to confirm that index holds in both layouts. A test should check that this shortcut lands on the invoices page and that the menu is created only once per screen.